The design-system components no longer compile against the current component APIs. DSIcon, DSButton and DSBackButton have settled on one set of parameter names, and the SMP theme is now exposed as `SmpTheme`. The modal, toast, completed-icon, back-button and error-state components still use the old names and the old theme reference. They need updating so the library builds again and their SMP previews render.

The modal's close button still passes `icon` to DSButton. Inside that slot it calls DSIcon with `resource` and `tint`. The SMP previews reference a lowercase `smpTheme`. The sibling components are just as inconsistent. Some call DSIcon with `resource`, one with `artworkResource`, and one with `res`. DSButton is passed either `label` or `icon`. DSBackButton gets `backLabel`, and the toast's copied text-button style sets `height`. The cause seems to be each caller drifting on its own while the shared APIs converged. The fix is to align the callers with the canonical names: `icon` and `tintColor` on DSIcon, `text` and `leadingIcon` on DSButton, `label` on DSBackButton, `minHeight` on the style copy, and `SmpTheme`.

I'm not adding deprecated overloads or aliases to keep the old names compiling. That would just keep the variants alive. The renames only change argument names, so behaviour should stay the same. The comment mentioning the theme also needs updating. Other callers in files I haven't touched probably need the same sweep. A compile of the module plus the Dralanex and SMP previews is the main check. A snapshot test could also confirm the close icon's size and tint are unchanged.